Source files whose first line is already an item line such as "100◆基本情報◆", with no title line before it, do not import correctly. Their substances should load like titled files, so that they can be found by CAS number and show the right melting point.

The character state machine in SbabIaSourceToTree seems to assume that a file starts with a title. When the first character is not a code character, it falls into the default case, which appends the character to codeBuf and sets nextMode to TITLE. It then breaks out of the inner switch and goes on to the code after it. That code probably handles the same character a second time. In a later mode, the default case also appends curChar to codeBuf, so the item code can pick up stray characters. For a file that opens with "100◆", the leading item code or the whole first line is probably read wrongly, and the 111 CAS number and 207 melting point lines may not attach to the right record.

I will make the title-mode default use continue, so each character is handled once, and drop the extra append in the later default. I prefer this to adding a separate path for files without a title, because the same state machine then serves both layouts. In the import test I will add a benzene file with no title. The test should check that a substance is found for CAS 71-43-2 and that its meltingPoint is "5.5℃". The existing toluene checks stay in place to guard the titled case.